The payment-instruments test taps a saved card's delete button and confirms the deletion, but it never checks what the user actually sees. The card's title should be visible at first. The delete question should stay hidden until delete is tapped, and then it should replace the title. A regression here would go unnoticed today.

Right now the test finds the card row and checks its title text and the default card id. It then clicks row_delete and delete_ok, and waits until the seeded customer has no payment methods left. All the clicks can go through even when the delete question is hidden behind the card or never becomes visible. So the flow passes without showing that a user would see the right thing. I want visibility checks on either side of the click. Before the tap, title is seen and delete_message is not. After the tap, delete_message is seen and title is not.

I'll use the shared seen helper from Waits instead of checking getVisibility directly. The message probably sits underneath the card as an overlapping layer rather than being marked gone, so a plain visibility check would likely pass even when the message is covered. The damage-photo test starts using the same helper. The assertion after the click may need the helper to cope with any transition still in progress. Whether it waits for that is worth a look.